The image-options getter `getDisplayImageOptions1` in ImageLoaderManager has a meaningless name. Readers can't tell it differs from the default options by showing no placeholder while loading. It needs a descriptive name so callers pick it knowingly, and every adapter and page that uses it must keep working.

Right now `ImageLoaderManager.getDisplayImageOptions1()` lazily builds a cached `DisplayImageOptions`. It sets an empty-URI image and a failure image, caches in memory and on disk, and uses RGB_565. It sets no loading image, so the view keeps whatever it already shows until the new bitmap arrives. The Javadoc says this in Chinese, but the "1" suffix tells a caller nothing. In this adapter, the support-message thumbnails use it in both branches: the direct "http://" thumb and the QiNiu URL with the thumb method appended.

I'm renaming the getter and its backing field to `getDisplayImageOptionsWithoutLoadingImage` and `displayImageOptionsWithoutLoadingImage`. The builder stays untouched, so the behavior stays the same. Other ways to fix it, such as a parameterized factory or adding a loading image here, would change what users see, so I'm not doing those. Every call site has to change in the same step or the build breaks. That covers the other adapters, PersonSpaceEditDataPage and AddVideoPage. A search for leftover `getDisplayImageOptions1` references should come back empty.